Navigation code has no shared way to mark a missing id or a missing resource, and no shared way to get the numeric id behind a recipe list type. The result is ad-hoc sentinels and casts wherever recipe lists are opened. Navigation needs one place for these so that callers behave the same way.

Today the navigation model file defines only the NavigationParam parcelable class and its CREATOR. It has no sentinel for an absent id or resource, and nothing that maps a RecipeListType to an identifier. Callers that build navigation for recipe lists probably each cast to RecipesTag and pull out the tag themselves. I'm adding a string sentinel, "-1", for ids, since extraId is a String, and an int sentinel, -1, for resources. These are top-level constants next to NavigationParam, not members of its companion, so callers can use them without going through the class. I'm adding RecipeListType.id() as an extension in the same file, so navigation code reads the id without a when-branch at each call site.

Only the RecipesTag variant yields its tag. Every other variant returns null, not INVALID_RES, so callers have to deal with absence explicitly. This adds an import from the recipe feature module into navigation, and I'll need to check that the dependency direction allows it. A test should confirm that RecipesTag returns its tag and that the other variants return null. Call sites that do their own casting probably need to move over to the new extension.